The virtual document code has many explicit casts that do nothing, because the value already has the declared type. An example is casting the result of getSelectedObject() to IDfSysObject. These casts clutter the code, cause compiler and IDE warnings, and hide which conversions are real. We want them removed across the affected classes without any change in behaviour.

In this file, three places take a node's selected object and cast it to IDfSysObject before assigning it to an IDfSysObject local. These are the export path that uses vdoc, generateRelationDRL, and generateObjectDRL. Since getSelectedObject() on those node types probably already returns IDfSysObject or a subtype, the cast would be redundant, so I am making them plain assignments. The compiler will confirm this: if the return type is wider, the code won't build. That check is the main reason to do this as a type-level cleanup and not by hand inspection. The same pattern shows up in ContainmentNode and DfVirtualDocumentNode, with casts to ContainmentManager, DfVirtualDocumentEdge, ByteArrayInputStream and IDfId. I'll clean those up together.

I should keep the casts that do real work. In ContainmentNode, one site still needs ((ISysObject)parentObj) to reach getContainmentManager(), so I remove only the outer ContainmentManager cast there. Removing a cast that did narrow the type would change overload resolution or break compilation. No runtime behaviour should change. The existing tests for DRL generation and export should still pass, and a clean build with fewer redundant-cast warnings is the check that matters.